Several Robolectric tests still cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf or to other calls, and import android.app.Application only to do that. The cast is redundant noise. The test code should read cleanly without it and behave the same.

In CertificateApplyTest.signInAndGrantStorage, the code wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pattern appears in AppboxActivityTest, IMTestSupport and GeoLocationCollectComponentTest. In the Robolectric version this project builds against, getApplication() probably already returns Application. If so, the cast changes nothing and the android.app.Application import exists only for it. I'll check that return type in the Robolectric dependency before relying on it.

The fix is to drop the cast and the now-unused import in every one of these files together, so no stray casts are left behind. If getApplication() returned a wider type, shadowOf could resolve to a different overload and the shadow calls would stop compiling. That would show up at build time, not at run time. Nothing new needs testing. The existing tests should compile and still grant permissions, install packages and read started services exactly as before.